MyOrdersAction, like many callbacks and coroutine bodies across the app, returns its "nothing" result through an opaque singleton, L5.m_2.a. That reference is unclear to read and ties every caller to an unexplained class. We want every one of these callbacks to return the standard Kotlin unit value directly, so that the code reads plainly and matches the Function types it implements. It also lets the opaque type drop out of imports. Behaviour must stay the same: each case still navigates or updates state exactly as it does now.

MyOrdersAction implements Y5.l_2 and switches on a kind. Case 0 may navigate to 2131296343. Cases 1 and 2 apply an order to the shared view model and pop back, and case 2 rewrites routePoints first. Case 3 opens details with myOrderId. The default branch navigates to the rating screen only when a rating exists and available is exactly TRUE. Every branch ends by returning L5.m_2.a. Nothing in this file explains what that is. From how it is used as the argument to invokeSuspend and as the return of these lambdas, it is probably the unit singleton under another name.

I plan to replace each return with kotlin.Unit.INSTANCE. I write it fully qualified rather than adding an import, to keep the edit local to the returns. The other option is to keep L5.m_2.a and add a comment. That leaves every caller bound to an unclear type, and the same substitution is being made across other handlers: UiCallbackHandler, the message-handler coroutines, LastPageCallback and more. Doing it everywhere at once keeps the convention consistent.

There is one edge case. If anything compares the result by identity against L5.m_2.a, it would break unless the two are the same object. I still need to check that L5.m_2.a really is Unit.INSTANCE, or that no caller inspects the value. In files where L5.m_2 is imported, the import has to go once nothing uses it. This class uses the fully qualified form, so there is nothing to remove here. A test should invoke each kind and assert that it returns Unit.INSTANCE. It should also check that navigation happens only under the existing conditions, including no rating navigation when available is null or false.